The TCP kernel is hard to read and easy to misread. Several overridden methods use single-letter parameters and locals (u, v, w, x, i, j) or generic names like localResponse and localXmlProtocol2. In sendBytes, the parameters are called offset and length, but they are passed to receiveData in the position that elsewhere takes a byte count and a command code. I want every parameter and local in these methods to say what it holds, so the result-code logic and port parsing can be followed and reviewed. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods follows one pattern. It checks the connection and returns 10 if the connection is missing or not connected. It builds an XmlProtocol2 from the version string and returns -6 if that yields null. It asks the protocol for a request string and returns -4 if that yields null. It sends the request and returns -7 if no response comes back. Otherwise it takes the response code, running handleReply first when that code is 0. That flow is hard to see when the running result is called i and the inputs are u, v, w and x. buildRequest has the same problem: j holds the port parsed from a "tcp://host:port" string, and a flag named i holds the outcome of isVersionTwo.

The names I pick come from how each value is used. In sendWithToken, v goes into createProtocol, so it is the version. u, w and x go into lookupValueIn. u is probably the device id, and w and x are probably username and password. In sendAltSecure, w is the version, and v and x go to fetchStatusFor, so they are probably the device id and password. The request string becomes request and the running code becomes result. In buildRequest, pSerialNo is stored in this.message and passed as the device argument to sendCommand and transfer, so deviceId fits. pSerial becomes appId. The list filled by transfer holds the device results and becomes devices. The StringBuilder it fills becomes devIdOut. I should still check the protocol classes to confirm these guesses.

sendBytes needs the most care. Its parameters are named offset and length, but it forwards them to receiveData(buf, offset, length). sendAltSecure calls the same receiveData with the byte length and then the constant 20. So the second argument is a data length and the third is probably a command code, not an offset. I rename them data, dataLen and cmd so the next reader does not treat the third value as a length. I am not changing what gets passed or in what order; only the names change.

The other option would be to pull the shared result-code logic into a helper. I am not doing that here, because these are overrides of ServiceKernel, and a rename-only pass is trivially safe. In Java, parameter names are not part of the signature, so callers and the superclass are unaffected. The only scoping detail is in buildRequest. The two Session locals sit in separate if-blocks, so both can be named session without a clash. They and the devId string stay unused, exactly as now. The comment above them already notes that the handler is read but not used further.

I also check for shadowing. In buildRequest, the new local result must not hide a field, and response must not collide with anything. host is reassigned inside the method today, and that stays as it is. The comments about result codes and the "tcp://" search offset still describe the code correctly after the rename, so they need no edits.

Tests should fix the current behaviour before and after the rename. sendWithToken and sendAltSecure should return 10 with no connection, -6 for an unknown version, -4 when no request is built, and -7 on a null response. They should pass the handleReply value through when the response code is 0. buildRequest should set retries to 2 for a version-two string and 1 otherwise. It should default the port to 20088 and take the port from a "tcp://host:port" string. It should return -7, with the channel closed and no connection kept, when sendCommand returns null.